Two problems in the graph updater. First, shutting it down does not really detach it: the notification listener reference is dropped, but it stays subscribed to the significant-time-change, became-active and entered-background notifications. Those notifications can keep arriving after shutdown. Second, the official reference overlays on the map are drawn or skipped on the wrong condition. The long speed, long pace, average speed and average pace paths each check only whether the plain speed-by-distance series exists. So a path can be skipped when its own data is present, or drawn from a null series. Each overlay should depend on its own data.

Right now shutdown() sets notificationListener to null, then calls stopTimers(), then clears graphViews. Nulling the field does not remove the listener from NotificationCenter. The center probably still holds it for "UIApplicationSignificantTimeChangeNotification", "ABApplicationDidBecomeActiveTwoSecondsLaterNotification" and "ABApplicationDidEnterBackgroundNotification", so it can fire after graphViews is null. I will stop the timers first. Then I will unsubscribe the listener from each of those three names while the field still holds it, since the unsubscribe call needs that reference. After that I clear the field, and clear graphViews last. The doc comment has to describe this new order. I still need to check that these three names match exactly the ones the subscribe side uses. I also need to check how unsubscribe behaves if it is passed null, because shutdown could run when start never did, or run twice.

I considered leaving the order as it is and only adding the unsubscribe calls. That would not work: once the field is nulled I no longer have the reference to pass. Stopping the timers first also means no tick can start in the middle of teardown.

The map code has a copy-paste slip. In the long speed, long pace, average speed and average pace branches, the guard calls reference.getSpeedByDistanceSeries(), while the body draws from a different getter. When the plain series exists but the long or average one does not, officialPath gets a null series. When the plain series is missing, an overlay whose data is available is skipped. I will make each guard test the same getter its body passes to MapStyles.officialPath. Nothing else changes in these branches: the path names and the magentaHalf2/magentaHalf3 colour choice stay the same.

Tests should cover both fixes. One builds a reference where only the long or average series is set and checks that the matching overlay is added. Another leaves those series null but sets the plain speed series, and checks that no extra overlay appears and nothing fails. For shutdown, a test posts each of the three notifications after shutdown and checks that the listener is not called.